The helper methods in FeedbackHelper use meaningless local and parameter names such as str, str2, str3, i and jSONObject. In getVersionName the reader has to track several interchangeable string slots to see which holds the default, which holds the package's versionName, and which is returned. A nearby comment even refers to "str2". This makes the version and feedback helpers harder to review and change than they should be. I want these names to say what the values are, with the comment kept in step. Behaviour, signatures and return values must stay exactly as they are.

Today createFeedback takes a String called str and assigns it straight to feedback.content. getBuildInfo builds a JSONObject named jSONObject and puts the buildCommitId string into it. getVersionCode keeps the result in an int i that starts at 0 and is overwritten inside a try block from getPackageInfo(...).versionCode. getVersionName is the worst case. It has str set to "0" and str2 also set to "0", plus str3 for the raw versionName. If str3 is empty it returns str early. Otherwise it copies str3 into str2, then str2 into str, and returns str. The explaining comment mentions str2 by name, so it will go stale the moment anything is renamed.

None of this is a logic bug. The need is readability. The names carry no meaning, and in getVersionName the three slots are easy to confuse. I'll give each one a name that matches its role: content for the feedback text, buildInfo for the JSON object, and versionCode for the int. In getVersionName I'll use result for the returned value, versionName for the fallback-or-resolved name, and packageVersionName for what PackageManager reports. I'll also update the comment so it says "before versionName is touched".

I'm tempted to collapse getVersionName into a single variable, or to return early from inside the try. I'm deliberately not doing that. Merging the slots would change the shape of the control flow, and I want a change that is trivially checkable as behaviour-preserving. Keeping the same assignments in the same order means the empty-name path still returns "0" and the exception path still falls through to the "0" default. The Tracer.mark and markValue calls stay where they are too, since I don't know what depends on their count or order. Renaming the createFeedback parameter doesn't affect callers in Java because parameter names aren't part of the call site. The sibling ViewPager listener cleanup in RoomSettingTabPage follows the same spirit of replacing arg0-style names.

There's nothing else to adjust beyond the comment. The existing Javadoc already describes behaviour rather than variable names, though I'll skim it for stray references. A test should pin down that getVersionName returns "0" when versionName is null or empty and when getPackageInfo throws, and returns the real name otherwise. It should also check that getVersionCode returns 0 on failure. For createFeedback, a test should confirm that content is stored unchanged, including null, and that occurTime is whole seconds.